In the Greenhouse step-two bill screen, the loop that builds one row per unpaid bill names its row view `view2`. The name says nothing about what the object is, and it sits next to an unrelated spacer view called `v`, so the loop is hard to follow. Related fragments in the same payment flow are getting the same kind of cleanup of vague local names. This row-building code should read clearly too, with a name that says it is a bill row. Nothing about the screen's behaviour or appearance should change.

Right now the loop over the bills does several things for each item. It adds the item's amount to totalAmount, increments billCount, and creates a GreenHouseBillView held in a local called `view2`. It gives that view the position, the item, and a fresh BillSelectionListener that shares the fragment and finalBills. It marks the row checked and selectable, hides moreLayout, sets the checked icon, and fills in the month label and the formatted amount. Then it adds the row and a transparent spacer `v` to billDetailContainer and appends the row to billItems. The trouble is readability only. `view2` suggests a second view somewhere, when it is really the bill row, and it sits right beside `v`, which makes it easy to mix the two up.

I'll rename the local to `billView` everywhere it appears in the loop body. That covers the field assignments, the moreLayout, pickIcon, nameText and moneyText calls, the moneyFormat and getContext lookups, and the addView and billItems.add calls. The name matches the type GreenHouseBillView and the billItems list, and it follows the descriptive renames going into the sibling inquire and step-one fragments. I'm leaving the spacer `v` alone and keeping the edit scoped to the row variable so nothing else in the flow moves. Pulling row construction out into a helper method would also help readability, but it is a larger change than a rename needs.

Edge cases are about the compiler, not runtime. The new name must not clash with any other local or field visible inside the loop. I still need to check that nothing else in the method uses `billView`. Every use of the old name has to change together, or the code won't compile. A test, or a manual check, should confirm that the screen looks and acts exactly as before. Each bill shows up as a checked row labelled "Tháng" plus the month, with its formatted amount, followed by a 12dp spacer. billItems should hold one view per bill, and the total on the button should be unchanged.